The video preview page's player does not act like the player in the post list. It ignores the cover it is given. It ignores whether the video is vertical. It ignores the mute flag, so a video the page starts by itself can play with sound. It also builds its own play-count and length caption. The gif-video page has the same mismatch. Both preview players should look and behave like the list's player: show the cover, respect orientation and mute, and still report each finished play with the right video and length.

Today DragPlayVideoView extends JZVideoPlayerStandard and keeps its own videoId and videoDur. setVideoInfo stores those two values. When its fifth argument is true, it writes a "次播放/弹幕" title and a formatted total time into the standard player's text views. The cover argument is dropped. startPlay takes a mute flag but only calls startVideo, so the flag does nothing. The sibling DragSimplePlayerView fetches its own cover bitmap through Fresco and intercepts clicks. GifVideoFragment mutes through an oddly named JZMediaManager.a(true).

The root cause is that these preview players are built on a different base than the list's player, JZVideoSimplePlayer. That base probably already knows how to take a cover, an orientation flag and an image id, and how to mute. I could keep patching JZVideoPlayerStandard: load the cover, add a mute call, lay out for vertical videos. But that would duplicate what the list player already does and let the two drift further apart. Switching both drag views to extend JZVideoSimplePlayer and passing the info straight to it is smaller and keeps the preview in step with the list. Its entry point is named a(...), which is unclear but is what it exposes. startPlay then calls mute(mute) before startVideo. The fifth argument becomes vertical and the last becomes imageId, which matches what callers mean.

With the local fields gone, onCompletion has to read the base's state. It uses videoDuration in place of videoDur, and an oddly named field U as the id for VideoPlayReporter. I need to confirm that a(...) really stores the duration and image id into those fields. Otherwise reports would carry a zero id or a wrong length. The reporting guard is unchanged: playing, paused or auto-complete. The fallback is also unchanged: when the duration is not positive, JZMediaManager.getDuration() is used. Callers of setOnClick on DragSimplePlayerView and of the old showInfo meaning still need a look. GifVideoFragment should mute through JZVideoSimplePlayer.mute(true).

A test should pin down several behaviours. startPlay(true) leaves playback muted and startPlay(false) does not. A completed play reports the imageId passed to setVideoInfo. An auto-completed play reports the full length in milliseconds, taken from the given seconds. A zero length falls back to the media manager's duration.